Composable content lambdas are created through the cryptically named `c1.c_2.b` helper. Its purpose is unclear to readers, and the same call is spread across many screens. These call sites should use the public Compose runtime entry point instead, so the code is readable and consistent, with no change in behaviour.

In DialogAction, the label content passed to `v_2.c` is built with `c_2.b($composer, 1523858585, true, new Label())` and cast to `Function3`. The arguments are composer, group key, tracked flag and body, which probably matches the shape of Compose's `ComposableLambdaKt.composableLambda`. The other screens use the same helper, and PagedContent already assigns its result to `ComposableLambda`. So I replace the call with `ComposableLambdaKt.composableLambda` and swap the `c1.c_2` import for the runtime one. The key, the `true` flag, the cast, and the `(($dirty >> 3) & 14) | 0x30000000` and 510 masks stay exactly as they are.

I still need to confirm that `c_2.b` really forwards to `composableLambda`; if it does anything extra, this rename changes behaviour. The group key must keep matching the `Label` trace key so recomposition groups don't shift. I also need to check that nothing else in the file depends on `c_2`. Several other files get the same replacement. A UI test should check that the dialog action label still renders and recomposes.